The fav address details preview no longer compiles. The sample data it uses is now exposed as values rather than getter functions, and `FavAddressDetailsContent` takes differently named parameters. The preview needs to use the current sample data and parameter names so the module builds again and the screen can still be previewed.

The preview lambda `contentPreview` in `ComposableSingletonsFavAddressDetailsScreenKt` builds sample data by calling `getTempFormatedNeshanModel()` and `getTempFavAddressDetailsUiModel()`. It then calls `FavAddressDetailsContent` with `formatedNeshanModel`, `uiModel` and `isCertainLocation`. The sample data is now exposed as top-level values, `tempFormatedNeshanModel` and `tempFavAddressDetailsUiModel`, and the screen file imports them under those names. The content composable's signature probably now names its parameters `formattedNeshanModel`, `favAddress` and `showProgress`, matching the names used in the body helpers. So the preview no longer resolves.

I will switch the imports to the value names and read the values directly. I keep `.toUiModel()` on the details sample. I pass the same values under the new parameter names. The old `isCertainLocation = false` becomes `showProgress = false`, since that flag now controls the submit button's loading state. It is worth confirming that `FavAddressDetailsContent` really has no other required parameter left. Renaming the parameters is less work than keeping wrappers for the old names. A compile of the preview is the real check, and ideally a preview render showing the form with the button not loading.